The local variable names in PassProductsSplitter's splitting function are hard to follow. Names like canceledProducts2, passProducts2, foundProblems2 and product2ToProblem hint at nothing and look like leftovers. I want them renamed to say what each holds, so the READY/CANCELED split and the pass/canceled result are easy to read and review. Behaviour must stay exactly the same.

The function groups products by state. It takes the READY list as passProducts and the CANCELED list into canceledProducts2. It tags the READY products with the problems found locally and partitions them on whether cancellationStatus is null. Then it builds the canceled result: server-canceled items, flagged false, come first, followed by the local problem items. A CANCELED product with no cancelReason still fails through requireNotNull. The trouble is purely naming. The numbered suffixes and "product2ToProblem" say nothing, and passProducts2 sits right beside passProducts, which invites mistakes.

I'll rename canceledProducts2 to canceledStateProducts, and the two halves of the partition to passItems and problemItems. product2ToProblem becomes canceledItems, since that is what gets passed as canceledProducts to Products. This is a local-only rename, so there are no callers to update. The ordering of the concatenation, the false flag and the requireNotNull check all stay untouched. Existing tests of the splitter should pass unchanged. They should still check that canceled-state items come before local problems, and that a CANCELED product without a reason throws.